Screens load images through several differently named loader classes spread across packages (media, lib, imaging, common, app), and at least one call site has an unclear name. Every screen, this course detail page included, should load through one shared loader. Then rounded corners, placeholders and lifecycle checks behave the same everywhere.

This course detail activity imports ImageLoader from media.image. It calls ImageLoader.getImageLoader().load(this, courseImage, ivTopHead, 8) to draw the top header image with an 8 radius. Other screens reach similar loaders through other packages, and HomeFragment uses an unclear call, n.a.b.o().n(...). The consolidated ImageLoaders class in image.loader exposes getImageLoader() and load(Context, String, ImageView, int). So the smallest change here is to switch the import and the class name and keep the call shape. The radius is treated as dp. It only applies above 0, and then the image is center-cropped as well.

One edge case: courseImage may be empty, since only loadCover is guarded by TextUtils.isEmpty. The load call still receives it. The new loader returns early only for a null context or view, or a finishing or destroyed activity, so how an empty URL behaves still needs a look. Once every call site has moved, the old loader classes can probably go. A test should check that the header still shows the image with corners rounded at 8 dp, and that nothing loads after the activity finishes.